The configuration controller does not build against the OkHttp and Glide versions we depend on. Its HTTP and image calls use single-letter method names such as `o`, `b`, `P`, `l`, `Q`, `U`, `W`, `a`, and `c`, which do not match the libraries' public API. It also calls a time-sync method on `BaseThinkingDataSAEngine` that appears to be gone. I want the config request, domain test, network check and image preloading to compile and behave as intended on the real library API, and I want them readable enough to review. Other modules with the same problem need the same treatment.

Today the controller makes its HTTP calls in several places. `requestAppConfig` does a plain GET and parses a `ServiceResult<ClientConfig>`. The domain test builds a client with timeouts, a header interceptor, a params interceptor, a cache interceptor and optional body logging, then reads the server timestamp. `checkNetwork` reports failures through the log controller. A Glide chain preloads images into files. Every one of these goes through short names like `Request.Builder().o(url).b()`, `response.P()`, `response.l()`, `response.b()?.v()` and `response.Q()`. It is unclear where these names come from. They are not the OkHttp 4 or Glide API, so nothing here compiles against the libraries as published.

The fix is to map each call to the real API by its role. On the request side, `o` is `url` and `b` is `build`. On the response side, `P` becomes `isSuccessful`, `l` becomes `code`, `Q` becomes `message`, and `b` becomes `body`, with `v` on the body being `string()`. On the client builder, `U` and `W` are `connectTimeout` and `readTimeout`, and `c` is `build`. The companion config query also uses `g` for `writeTimeout`. `a` is `addInterceptor`. The second slot `b`, which holds `HttpCacheInterceptor`, is probably `addNetworkInterceptor`. I keep that distinction rather than folding everything into `addInterceptor`, because moving the cache interceptor to the application level would change when it sees responses.

I prefer the Kotlin property accessors (`response.code`, `response.body`, `response.isSuccessful`) over getter-style calls. OkHttp 4 exposes them that way, and the other files in this change use the same form. The Glide call `o()` is `downloadOnly()`, which fits the `CustomTarget<File>` it feeds. `BaseThinkingDataSAEngine.updateServerTime` becomes `calibrateTime`, which still takes the server time as a `Long`.

There are a few edge cases. `response.body` is nullable. `requestAppConfig` passes `response.body?.string()` straight to Gson, so a missing body yields a null `serviceResult`. The existing fallback to `response.code` covers that. `string()` consumes the body, so each body can be read at most once. In the domain test it is read once, after the null check. In `checkNetwork` the body object itself is logged, not its contents, and I leave that as is. `message` is non-null in OkHttp 4, so the `?: ""` fallbacks are probably just redundant. The logging interceptor already sets its level through the `level` property in this file, and that stays the same.

Other files need the same mapping. The config query helper uses the builder and response calls, and there the logging level goes through `d`, which maps to the `level` property. `MetricsCollector` uses `MediaType.f`, which maps to `parse`. The report bean fields also have to line up with what the IM callbacks read. `ChairCtrl` goes from `errNo` to `errno`, and `SendMsgCallback` goes from `code`/`msg` to `errno`/`errmsg`. Any other caller of the old short names still needs a look.

Compiling is the first check. Beyond that, a test against a mock server should cover both paths. A successful timestamp response should parse the data and pass the value to `calibrateTime`. A non-2xx response should log the HTTP code and message. For `requestAppConfig`, a success response should return "0" and set the loaded flags. A failure should return the service code when there is one, and the HTTP code otherwise. A quick check that the cache interceptor still sits at the network level would catch a wrong mapping of `b`.